In the notes edit screen, the check on the parent fragment reads backwards. `hasNotes()` seems to be true when there are no notes, so the code is hard to follow. Callers should read correctly without changing what the screen shows or loads.

In the read-only branch, NotesEditView hides the save and clear buttons and disables editNote. It then sets the no_notes hint when `parentFragment.hasNotes()` is true and the your_notes hint otherwise. Later it loads `getNotes()` into the field only when `hasNotes()` is false. Read literally, that shows "no notes" when notes exist and loads text only when there is none. So the method probably returns true for an empty note, and the name is what is wrong, not the logic. One option is to keep `hasNotes` and invert both its body and every condition. That means more edits and a real chance of flipping behaviour. Renaming it to `isNotesEmpty` keeps every branch exactly as it runs today.

The method has to be renamed on the parent fragment, and any other callers need a look. Its body should stay as it is. This fits the nearby renames, such as `attach`, `setText` and the clearer binding and fragment method names. A test should pin down three cases. Read-only with an empty note shows no_notes and leaves the field blank. Read-only with saved text shows your_notes and fills the field. The editable mode still shows write_notes.